After a configuration change such as rotation, or after the app is restored, the confirmation dialog can lose its message, title and button texts. It should show the same content it was created with, whether it is freshly created or restored.

In `onCreate` the dialog picks its source bundle by whether `savedInstanceState` is null. On first creation it reads the arguments set in `newInstance`. On restore it reads `DIALOG_FRAGMENT_MESSAGE`, `DIALOG_FRAGMENT_TITLE`, `DIALOG_FRAGMENT_POSITIVE_BUTTON_TEXT` and the related keys from the saved state instead. That only works if `onSaveInstanceState` writes every one of those keys, and I still need to check whether it does. If it doesn't, `getString` returns null and the restored dialog comes back blank. The framework already keeps a fragment's arguments across recreation, so reading from `getArguments()` in both cases gives one source of truth.

If `onSaveInstanceState` does copy these values, that copy becomes redundant and can probably go, though leaving it in does no harm. A test should create the dialog through `newInstance`, recreate it through a configuration change, and check that the title, message and button texts match the originals.